The orders journey test hard-codes the pay screen's balance row as "余额账户 1000.00". That only holds if nothing before it has spent from the member's balance. One journey pays 51.90 from the balance, so when a later journey opens the pay screen the shown amount depends on which tests ran first. That makes the suite brittle and dependent on order. The balance-account checks and clicks should find the row whatever balance is currently shown, while still checking the order total and the password flow.

Today two journeys in the test reach the order pay screen. J18 opens it from the confirm screen and checks "¥51.90". A later journey opens it from the order detail and checks that a payment with no account selected shows "请先选择支付账户". Both then call click(pay, "余额账户 1000.00"), and the later one also asserts that exact row text. The balance is state shared across the test class. Once an earlier journey pays from the balance, the row shows whatever is left, and the literal fails. It would also fail if the seed data ever changed.

I don't want to compute the expected leftover balance. That would couple each journey to the exact set and order of earlier payments. Instead I'll add a small private helper next to the existing shows and dialog helpers. It takes the pay activity, looks through Journey.texts for the first text starting with "余额账户", and returns that full string, so click still gets an exact label. The shows calls then only wait for the "余额账户" prefix. J18 keeps its "¥51.90" check alongside it, so the total is still pinned.

One edge case: first() throws if no such row exists. That is fine here, because the row has already been waited on through shows. The label prefix must stay distinctive on that screen, and it probably is, since no other account row should start with it. Both call sites need the same treatment. What the tests should still pin down is the total, the "no account selected" toast, and the password dialog. The balance figure itself is no longer pinned.